Several dialogs in the RAID management GUI fail or misbehave in ways users can see. The credit-card-style month/year date picker clamps the day to the wrong month length: it guesses the year from the current date instead of using the year the user picked. The day can also overflow when today's day is past the end of the chosen month, which matters for February in leap years. Applying virtual disk properties or hot-spare settings crashes when some controls are not present for the adapter or operation. A disabled name field is also written back. These paths should just work.

In the month-change handler, a GregorianCalendar for "now" computes the maximum day of the selected month. It adds a year when the current month is before March, which is only a rough guess at the target year. It also leaves the day-of-month at today's value before calling set(MONTH, …). When today is the 31st and the chosen month has fewer days, the calendar's leniency can roll over into the next month, so getActualMaximum reports the wrong month. February's length also depends on the year, so the guess breaks leap-year handling. I'll set DAY_OF_MONTH to 1 first, then set the year from ccYear's selected Integer, then the month. That removes both the rollover and the guess, and the result follows what the user actually picked.

The virtual disk property path for adapter type 2 dereferences diskCachePolicy unconditionally. That combo is probably only built in some configurations, so I'll guard the whole write-cache block, including the confirmation box and setdiskCachePolicy, with a null check. setParameter and return true stay outside the guard so the operation still completes. For the other adapters, setname is currently called even when ldName is disabled. A disabled field means the name isn't editable here, so I'll only write the name when the field is enabled. The length check in front of it stays as it is.

The hot-spare path assumes noAffinityOption and withAffinityOption always exist. I'll skip the "please select affinity" validation when noAffinityOption is null, and treat a null withAffinityOption as no affinity (0). I'm relying on the two radio buttons being created together. The validation only null-checks the first one and then calls withAffinityOption.isSelected(), so I still need to check where they are built to confirm that pairing holds.

Tests should cover a few cases. For the date picker: year 2024 with February gives 29, year 2023 gives 28, and a 31-day starting date with April chosen gives 30. For properties: adapter type 2 without the cache combo returns true without an exception, and a disabled ldName leaves the name unset. For spares: creating a spare without affinity controls gives enclAffinity 0.